Reading the current access state takes too many hops. Java callers such as the billing session and archive library code reach it through a network-monitor object and an adapter wrapper around the state flow. The trial and licensed states are referenced as nested members of the access state type. The verification coroutine is public API even though only the access manager should run it. I want callers to read access straight from the access manager's state flow, the state types to be simpler to name, and expiry bookkeeping to sit with the connection. Behaviour must stay the same.

Today `AccessVerificationCoroutine` is a public class. It names the granted states as `AccessState.TrialState` and `AccessState.LicensedState` in three places: the idle fallback at the start of `invoke`, the state it builds from the server response, and `publish`. When the server reports active access with a known `expiresAt`, it records the expiry through `controller.timeStore.recordExpiry`. The surrounding refactor moves the trial and licensed states so they are referenced unqualified, probably as top-level types or through imports. It also folds expiry tracking into the controller's connection object, so this class has to follow those names. Java callers switch from `NetworkMonitor`/`StateFlowAdapter` to `AccessManager.getAccessState()` returning a plain `StateFlow`.

I'm making the coroutine `internal` rather than leaving it public. Nothing outside the module should start a verification run; the manager owns that. I'm replacing the `timeStore` call with `controller.connection.updateLease`, keeping the same three arguments (server time, expiry, user uid). That way the recorded data doesn't change, only where it lives.

The conditions have to stay exactly as they are. The idle fallback still applies only when the current value is neither trial nor licensed. The lease update still happens only when access is active, `validForMs` is positive, a plan is present and `expiresAt` is non-null. `remaining` still clamps to 0. `publish` still calls `onAccessConfirmed` only for trial and licensed states. Tests should pin these down: `updateLease` is called with the server time, expiry and uid only on that path; the published state types match the plan string; and confirmation fires only for the two granted states. Other callers of `timeStore` and the nested type names still need a sweep.